When a viewer shares a live room from the share selection dialog, the shared content carries the room's visitor count in the room-id slot instead of the streamer's id. Downstream consumers that read the room id get a meaningless number, so the share should carry the correct room identifier.

In ShareSelectDialog the share info is filled from LiveCommonData. The resource id and nickname describe the current star, while the web URL is set from the app picture URL. The room id, however, is set from getApiVisitorCount(), which is a counter, not an identifier. That looks like a slip, probably an autocomplete or copy mistake, because nothing else in the block deals with visitor counts. The other fields already use getStarId() as the room's identity: the resource id comes from it, and the comment says share type 0 builds the resource-id form of the link. So I set the room id from getStarId() too. That keeps the two fields consistent, and I don't need to look for a separate room-id getter, which may or may not exist.

The share type stays 0 and the image loading is untouched. I still need to check that setRoomId accepts the type getStarId() returns, and whether any other share path or consumer expects a different room id from the star id. A test should confirm that the ShareInfo built here has roomId equal to the star id and not the visitor count.